MainActivity has a few names that make it harder to read and maintain. The method that sets up the views carries a misspelled name. The local that holds the stored alarm setting is named as if it were a list position. The fragment fetched in the About Us branch of the drawer click handler is called "fragmentTwo", which says nothing about what it holds. I want these names to say what they mean, with no change to behaviour, so the next person reading the startup and drawer code is not misled.

The activity's startup calls a private helper, InitialiveViews, which looks up drawerlayout and listview. The name is a misspelling of "initialize". The method that checks alarms reads preferences.GET_AlarmuserPreference() into a local called getItemPos. That name looks copied from drawer-position code, yet the value is an alarm preference: 0 means check and set alarms, anything else cancels them. In the About Us branch (case 5) of the item click handler, the result of findFragmentById(R.id.maincontainer) goes into fragmentTwo. It is really just whatever fragment currently fills the container.

I'll rename these to InitializeViews, alarmPreference and currentFragment. I'm keeping the existing capitalised method style (InitializeNavigationDrawer, DrawerToggle) rather than moving to camelCase, so the startup sequence still reads consistently. Broader renames are out of scope for this pass, such as AlarmCalss, GET_AlarmuserPreference and the SharedPref API. Those touch other classes, and I'd rather keep this to a local, behaviour-neutral cleanup. InitialiveViews is private, so its only callers are in this class, but I'll search the project to confirm nothing else refers to it. The other two renames are locals, so they can't leak.

Nothing functional changes. The comparison against 0, the log output text, the instanceof AboutUsFragment guard and the replace/addToBackStack transaction stay the same. No new test is really needed. A compile plus a smoke check that the drawer opens, About Us loads once, and alarms are still set or cancelled according to the preference is enough.